The DAO for the PrileNexSelectedData table (insert, delete by userId and entName, and the query capped at 10 rows) is written against types and methods with short, unclear names such as a0_2, j_2, h0_2 and h_2, and calls like M1, a1, r1, b, c, A and i. Nobody can tell what a line does without cross-referencing, and the code does not speak the vocabulary of the Room and SQLite APIs it uses. It should read in standard Room terms, alongside the sibling DAO implementations, with exactly the same SQL, binding order and transaction behaviour.

This DAO does three things. insert runs the insertion adapter inside a transaction: an assert-style call, begin, insert, mark success, then end in finally. deleteSelected acquires a shared prepared statement and binds userId and entName at positions 1 and 2, using a null bind when a value is missing. It runs the update inside a transaction and, in finally, ends the transaction and releases the statement. The query builds a two-argument statement, opens a cursor, looks up the seven column indexes by name, including the misspelled seletedEntName and id for rowId, and fills a list. The logic is sound. The trouble is that every type and call goes through names like a0_2, d0_2, j_2, b_2.c and c_2.d, whose meaning is unclear from the code.

What each name means can be read from how it is used. a0_2 is the database the DAO is built with. j_2 is the insertion adapter, with d returning the SQL and g binding an entity. h0_2 is the shared statement, with a acquiring it and f releasing it. h_2 is the statement being bound, with M1 binding null, a1 binding a string, r1 binding a long and v executing the update or delete. On the database, b is the suspending-transaction assertion, c begins, A marks success and i ends. d0_2.d acquires a query, c_2.d runs it, and b_2.c gets a column index or throws. I plan to swap each one for its Room counterpart: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil, plus the matching method names such as createQuery, bind, acquire, release and executeUpdateDelete.

I'm keeping this a one-to-one rename rather than adding a thin wrapper over the short names or reshaping the methods. A wrapper would leave two vocabularies in place. A restructure would mix a readability change with a behaviour change, which makes review much harder. Every call keeps its position. The transaction still begins after the arguments are bound in deleteSelected, and the assertion still comes right before DBUtil.query in the select.

The edge cases stay exactly as they are, and I need to preserve them, not "fix" them in passing. A null userId or entName is bound as NULL, so `= NULL` matches nothing: the delete removes no rows and the query returns an empty list. rowId is a primitive bound at index 7, and a value of 0 becomes NULL through nullif in the insert SQL, so the table assigns the id. The select keeps LIMIT 10 with no ORDER BY, which means the rows returned are unspecified when more than 10 match. The stored column name seletedEntName must keep its spelling in both the insert column list and the cursor lookup.

The sibling DAO implementations, including NearbySearchHistoryDaoImpl, SearchAllHistoryDaoImpl and LoanMapTraceDaoImpl, use the same short names and should get the same treatment at the same time. That keeps the codebase consistent. Those classes also use the deletion and update adapter, which becomes EntityDeletionOrUpdateAdapter. The database class that constructs these DAOs, and any code that still refers to the old type names, probably needs a look so everything agrees on RoomDatabase.

A test should check that behaviour is unchanged. It should insert a record with rowId 0 and confirm an id is assigned, then read it back and confirm every field, including seletedEntName, round-trips. It should confirm deleteSelected removes only the matching pair, and that passing null for either argument deletes nothing. It should check that the query never returns more than 10 rows and returns an empty list for a null argument. Finally, it should check that a failing insert leaves the transaction ended, so the next call is unaffected.